The repository browser's files table is filled with the directory's child tree nodes, not with the directory entries those nodes wrap. Code that reads the table's rows, or its selection, therefore gets node objects instead of entries. The table should list the entries themselves.

Right now buildRows adds the result of the directory SvnNode's getFiles() straight into both the displayed and allEntries lists. Each element is a child SvnNode, so the table model holds tree nodes. The column renderers, selection handling and anything that expects entries get the wrong kind of object. The fix is to loop over getFiles(), cast each child to SvnNode, and add its getEntry() to both lists. Both lists still get the same items, one per child and in the same order. A null node still adds nothing to either list.

I could change getFiles() to return entries instead. But other code probably depends on it returning nodes, such as the tree expansion builder, so unwrapping here keeps the change local. Selection readers elsewhere also need to stop casting to SvnNode. NodeLoadJob.currentSelectionUrl now casts to SvnSelection, which probably covers both nodes and entries. The table's renderers and column accessors still need a look. A test should check that the rows are exactly the children's entries, in order.